In the scroll listener for endless loading, `recyclerView` is force-unwrapped with `!!` again and again within the same block. This adds noise and compiler warnings about redundant non-null assertions. The wanted outcome is tidier, warning-free code that behaves the same at runtime.

In the scroll callback, `visibleItemCount` is read with `recyclerView!!.childCount`. That assertion already smart-casts `recyclerView` to non-null for the rest of the block. The next two reads, `recyclerView!!.layoutManager.itemCount` for the total and the cast to `LinearLayoutManager` for `findFirstVisibleItemPosition()`, repeat the `!!`. Those repeats are redundant, and the compiler probably warns about them. I'll keep the first assertion, since it is what gives the smart cast, and drop the later two. Behaviour does not change: a null `recyclerView` still throws at the first read, exactly as now.

I'm not reworking the parameter's nullability or switching to a safe call with an early return. That would change the contract with whatever calls `onScrolled`, and this cleanup should stay within the shown lines. Other `!!` uses elsewhere in the file may deserve the same look. No new behaviour needs a test, though existing load-more triggering should still pass unchanged.